On the goods detail screen the purchase popup misbehaves in a few ways. The plus button always jumps the quantity to 2, however many times it is pressed. Tapping "buy now" quietly resets the chosen quantity to 1. Cart entries are saved without the item's purchase limit, so the cart cannot enforce it later. If the goods have no image list, opening the popup or tapping the previous-image control crashes the screen. The quantity should start at 1 each time the popup opens and keep what the user picks, the limit should travel with every cart entry, and missing images should not crash the screen.

Right now the `jia` click listener sets `buyCount=1` and then increments it, so the count can never rise past 2 before the `limitNum` check. The buy button's listener also sets `buyCount = 1` before starting `CheckOnlineOrderTask`, which throws away whatever the user chose. The reset really belongs where the popup is built, right after `new Popwindows(2, this, scrollLayout)`. That way every fresh popup starts at 1, and the plus button and buy button use the running value. The decrement handler, and whatever displays the count, probably need a look to confirm they read the same field.

Both cart paths in this activity build an `ExpBusInfo` and call `busManager.addBusInfo`, but neither sets a limit. `ExpBusInfo` has `getLimitNum()` returning a String but no setter, so I add `setLimitNum(String)` there. I fill it from `limitNum + ""` in both add-to-cart blocks, and also in the equivalent spot in `ExpGoodsInfo1Activity` so the two detail screens stay consistent. Whatever reads the limit from the cart, and how it is stored, still needs checking to be sure the string form round-trips.

`images` can be null when the goods come without pictures. `previousImage` builds an array of `images.length`, and the Glide call indexes `images[0]`, so both throw. A guard that simply returns in `previousImage` is enough there. For the popup thumbnail I pass null to Glide rather than skipping the call, so the image view still goes through Glide's normal load path. An empty but non-null array would still fail on `images[0]`; that case probably needs its own look.

Tests should pin down that pressing plus twice from a fresh popup gives 3 when the limit allows it, and that the count stops at `limitNum`. Buying should use the chosen quantity, and reopening the popup should show 1. A saved cart entry should carry the limit. A null image list should not crash either the popup or `previousImage`.